In the safety check of Bankers_Algorithm2, the set of processes that have already finished is named `hs`, which says nothing about its purpose. Readers have to rely on a comment to learn what it holds. The set should be renamed to something self-describing so the safety loop reads clearly. Behaviour and output must stay exactly the same, including the "Safe State achieved!" message and the returned boolean.

The safety check copies `available` into `work`. It then loops until `hs` holds every process. Each pass scans from index 0 for an unfinished process whose `need` row fits within `work`. When it finds one, it adds that process to the set and adds its allocation back to `work`. If a pass finds nothing, the loop stops. The method prints the success message only when the set's size equals `process`, and returns whether it does. The name `hs` only tells you it is a HashSet. The comment above it has to explain that it is the finished set, and every later use of `hs` is cryptic. I'm renaming it to `finished` at every use: the while condition, both `contains` checks, the `add`, the final size check and the return. I'm also changing the comment so it no longer mentions `hs`.

This is a pure rename, so the logic, the comparisons and the scan order all stay as they are. I'm not touching the redundant `!finished.contains(i)` inside the inner loop. That would be a separate cleanup, and it could hide mistakes in a rename. The companion rename of `temp` to `used` in Bankers_Algorithm is done in the same spirit. A test should confirm that a known safe state and a known unsafe state still give the same boolean and printed output as before.